Callers of the toast helper class reach it through several names that mean the same thing. There are two different names for the default error text, two for the "show a message" call, and a few for resolving an error message. This makes the call sites inconsistent and harder to search. The helper's API is being settled on one name per purpose. Every caller, including the pack-handling order list screen, needs to use the settled names so the project compiles and reads consistently.

In the order list activity, several paths fall back to ToastUtil.DEFAULT_ERROR: the catch blocks, the onError callback, and the case where the server returns no "message". The date validation in the filter calls ToastUtil.show(activityContext, ...) with its two Chinese messages. Other screens reach the same helper through ERROR_MESSAGE, formatError, resolveMessage and showMessage. The helper is being reduced to defaultErrorMessage, showToast, getErrorMessage, getErrorMessageOrDefault and showAppToast. Once that happens, the old names here will no longer resolve. I could keep the old names as deprecated aliases, but that keeps the duplication the cleanup exists to remove. So I rename each call site directly, and this file only needs the default-error constant and the show call changed.

The behaviour should not change. The fallback expression still treats an empty server "message" as a reason to show the default text. The date checks keep the same conditions and return early as before. finishLoading is still called before the toast in the error paths. One thing I can't settle from this file is whether the text behind defaultErrorMessage matches the old DEFAULT_ERROR. It also has to cover what ERROR_MESSAGE showed in the identify dialog. I'll check that in the helper itself. The other callers, including the org add, identify dialog, data report and customer add screens, move to the same names together. A build is the main check. A test should confirm that an empty server message still produces the default error text, and that an invalid date range still shows its toast and stops the query.